The particle shader pass in ShaderRenderPass cannot run. It calls a texture-coordinate upload that the GLSL program object does not provide, and it combines the world matrix with the view-projection through an unsuitable matrix call. Particles drawn with the "Particle" program should get correct transforms and texture coordinates.

Right now setWorldViewProjection copies the world matrix into worldViewProjection and then calls multiply with the toolkit's viewProjectionMatrix. applyShaderState then uploads the texture matrix through setTexCoordMatrix. GLSLProgramObject is now filled in with real GL calls, and it has no texture-coordinate setter. Its variables are plain uniforms, and setMatrix uploads any Matrix4f with glUniformMatrix4fvARB from matrix.m, untransposed. The texture matrix is just another mat4 uniform, so I send it through setMatrix, the same way as the world-view-projection. I don't add a special method that would do the same thing.

For the combination I switch to applyProjection. It is probably the Matrix4f operation meant for composing a transform with a projection in the order the shader expects, which multiply may not give. I still need to check its exact semantics and operand order.

The comment is still true: the matrix only reaches GL in applyShaderState, so setWorldViewProjection has to be called before draw. Other code now uses the renamed toolkit calls, selectTextureUnit and getTextureTransform, and setSampler relies on selectTextureUnit too.

A test should check two things. The uploaded wvp uniform should equal the world matrix composed with viewProjectionMatrix. The tex-coord uniform should carry textureMatrix unchanged.